When I submit an after-sale service application and something goes wrong, the loading indicator keeps spinning and I get no clear message. Parsing problems, network errors and upload failures should all close the loading state and say that the application could not be submitted. Without that, the screen looks frozen and I am left guessing.

Right now the submit flow in ApplyAfterSaleServiceNextActivity starts a loading indicator, which is probably shown via ShoppingCart.getInstance(). It then runs an outer operation that has a success callback and a failed(errorno, strmsg) callback. On success it fires an okhttp request. That request's response handler catches IOException and JSONException but only prints the stack trace. Its onError override only calls super. The outer failed callback shows a toast with strmsg but never dismisses the loading. So on every one of these failure paths the spinner stays up, and on three of them the user hears nothing.

The fix is to call ShoppingCart.getInstance().dismissLoading() in each of the four failure branches. Each of the three inner ones also gets a toast: "提交申请失败！请检查信息是否有误". failed keeps showing its own strmsg. I am keeping this local rather than adding a shared finally, because the success path may close the loading or navigate on its own terms. It is worth checking whether onError runs on the main thread, since it shows a Toast. A test should force an IOException, a JSON error, an onError and a failed call, and assert each time that loading is dismissed and a toast appears.